The survey request handler takes its `termsRepository` dependency as a `TermsRepository`. The place where the handler is constructed, and whatever it needs from that field, probably point to the device store instead. The handler should depend on the device-level store and keep the public field name it has now.

Right now `SurveyRequestHandler` gets a `TermsRepository` from the domain terms package. It exposes it as a `@JvmField` named `termsRepository` next to the offline sinks, the lesson repository, the API call factory and Moshi. I think the handler really needs the device store, which would explain why the wiring does not match. The smallest fix is to change the constructor parameter's type to `DeviceStore`, swap the import, and leave the field name alone. Java callers use `termsRepository` directly because of `@JvmField`, so renaming it would break them.

I still need to check two things. First, every call through `termsRepository` inside the handler has to exist on `DeviceStore`. Second, the DI module or factory that builds the handler must pass a `DeviceStore`. The name `termsRepository` is now misleading, and I will note that as a later cleanup. A test should build the handler with a fake `DeviceStore` and check that the survey request path reads from it.